The scene-switcher singleton is reached through two or three different accessors across the loaders and dialogs (SingletonHolder, UiManager, etc.). We want every caller, starting with GameShopLoader's response and timeout paths, to go through one accessor. That keeps loading-indicator and form lookups consistent and easy to follow.

In GameShopLoader the response path and onTimeout both call SingletonHolder.getInstance(). When showLoading is set they call setLoading(false, true) on it. Before SceneSwitcher.findActive("game_shop_form") there is also a bare getInstance() call whose result is discarded. It probably exists only to make sure the singleton is initialised. The sibling loaders (PvpShop, MysteryShop, SoulJadeShop, Lottery, ShopState) and dialogs such as FavoriteHeroPanel, GuidePanel, GuideTalkForm and TaskForm are all moving to SceneSwitcherAccess. I'll switch this file to the same accessor and keep the call order and conditions exactly as they are.

I'm keeping the bare getInstance() calls rather than dropping them, since their side effect may matter. Nothing else changes here: the showLoading guard, the null check on the dialog, the requestShopStates flag, and the return values stay the same. A test should check two things. First, that both the response path and the timeout clear loading only when showLoading is set. Second, that an open ShopForm gets requestShopStates(false) on timeout.